The chapter directory header in the comic detail screen loses the horizontal padding defined in its layout. Its content sits flush against the screen edges and no longer matches the rest of the list. The header should keep its layout's side spacing and still be pushed down by the scroll spacer height.

Right now, after inflating mkz_comic_detail_dir_header, the code calls setPadding(0, spaceHeight, 0, 0). The top offset is needed so the header clears the collapsing area, the space driven by spaceHeight. The problem is that the same call also zeroes the left, right and bottom padding. Any horizontal padding the layout XML declares on its root is thrown away, which is why the text and count views hug the edges.

The smallest fix is to keep the inflated left and right values with getPaddingLeft() and getPaddingRight() and override only the top. I could move the spacing into a margin or wrap the layout in another view, but that changes more than the one line that causes the bug. I'm leaving bottom at 0 as it is now, since I don't know whether the layout relies on it. I should check whether the layout root uses start/end padding, because the left and right getters probably cover RTL only loosely. A check should confirm the header's side padding matches the XML while the top still equals spaceHeight.